The "all resumes" search for companies sends its filters to the wrong places. The presenter, the model interface, the model implementation and the API call each expect a different set and order of filters, so a value such as the page index or the sex filter can end up in another slot. The search should send each chosen filter and paging value to the slot meant for it, so results match what the user picked.

Right now getAllResumes takes lat, lon, keyWord, pageIndex, pageSize, sex, eduLevel, startAge, endAge, minWage, maxWage, expectType and workingAge, and forwards them to getAllResumeData by position. The model implementation instead expects currentPage, recentDate, hasPhoto, sex, minAge, maxAge, educationId, experience, salaryId and areaId. The interface declares yet another order: addressId, experId, ages, education, salaryId, sex, sortFactor, listOrder, page. Ten of the arguments are plain ints, so the compiler accepts any order and the filters get shuffled without warning. Reordering the arguments in the presenter alone would not fix this, because the filter sets themselves differ: wage bounds in one layer, recentDate and hasPhoto in another. So I am settling the whole chain on one shape: userLat and userLng, keyword, sortOrder, address, gender, ageMin, ageMax, education, experience, workType, then pageIndex and pageSize last. I am also fixing the paging and naming of the sibling resume queries in the same interface.

Behaviour otherwise stays the same. The presenter applies no defaults or range checks, ageMin is not compared with ageMax, and the coordinates go through as given. Because the compiler cannot catch a swapped int, I still need to check every caller of getAllResumes by hand and make sure it passes the new order. A test should mock the model, call the presenter with a distinct value for each int, and check that each one reaches its named parameter.